The ElevationTracker factory, like its neighbours in the synthetic-user package, is written against unclear short type names (agx, bkx, bmr) rather than the project's own clock type and the standard injection interfaces. That makes it hard to read and keeps it out of step with the rest of the dependency-injection wiring. It should declare its dependencies with the real clock, provider and factory types, and behave exactly as before.

Today ElevationTracker_Factory implements bkx<ElevationTracker>, stores a bmr<agx> clock provider, and its get() passes clockProvider.get() into newInstance, which constructs ElevationTracker with that clock. The short names say nothing about what they are, even though the shape is clearly a Dagger factory holding a provider of a clock. So I am changing the types only: Factory from dagger.internal, Provider from javax.inject, and the project's Clock. The logic stays as it is. That covers the field, the constructor, create, and the parameter of newInstance.

This cannot be done in this file alone. The sibling factories, DistanceTracker_Factory, SyntheticUser_Factory, FloorsSyntheticDataProvider_Factory and the exercise-goal evaluator factory, take the same bmr<agx> arguments. Everything that passes providers between them has to switch in the same step, or the build will break. I still need to check that ElevationTracker's own constructor takes Clock. A test only needs to confirm that create(provider).get() returns a tracker built with the supplied clock.